Other screens have no single, agreed way to open the badge list for a particular user. Each caller would have to build the launch itself and guess which extras the screen reads. We need one clear entry point that takes the user's nickname and the badges they wear, so callers open it consistently.

At present BadgeListActivity is a Hilt entry point that inflates ActivityBadgeListBinding and hosts a BadgeListFragment backed by BadgeListViewModel. Nothing on the activity tells callers how to launch it, so the extra keys and their types live only in whatever code reads them. Around it, other utilities are also gaining static entry points, such as ChatUtils.enterRoom and enterPrivateChat. So a companion start(context, nickname, badgeList) fits that pattern better than scattering Intent construction across call sites.

I'll put the extras under "nickname" and "badge_list", with the badges as a parcelable ArrayList<Badge>. That means Badge has to be Parcelable, which I still need to confirm. I also need to check that whatever reads these extras, probably the view model or the fragment, uses exactly these keys. A caller passing a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and I'm leaving that to callers. A test should launch through start and assert that the intent targets BadgeListActivity and carries the nickname and the badge list intact.